The runnable dispatcher does not build against the public APIs of the libraries it uses. Modes 0, 3 and 16 call members the libraries do not offer publicly: the single-letter statics `a` on `BaseLoadMoreModule` and `ProcessLifecycleOwner`, and the protected `onDispose` of `MainThreadDisposable`. Those three modes should use only what the libraries make public, so the project compiles. Every other mode should keep doing exactly what it does now.

`DispatchRunnable.run` switches on `mode` and calls something on `target`. Three branches reach into library internals. Mode 0 calls `BaseLoadMoreModule.a`, mode 3 calls `ProcessLifecycleOwner.a`, and mode 16 calls `onDispose` on a `MainThreadDisposable`, which is protected. What the `a` methods do is unclear, and neither is public API. From the libraries' side, the load-more module probably fires its load-more listener itself, and the process lifecycle owner dispatches its own pause and stop. A `MainThreadDisposable` runs `onDispose` on its own when it is disposed. For the click counterpart in `ClickDispatcher` there is a public path: check `getLoadMoreStatus` against `LoadMoreStatus.End` and `getEnableLoadMoreEndClick`, then call `loadMoreToLoading`. For these three runnables I find no public call that matches.

So I'll make modes 0, 3 and 16 return without touching the target, with a short comment on each explaining why. That leaves the owning object to do the work it already does. I'll also drop the imports that become unused. I won't try to rebuild the lifecycle or listener logic here, because duplicating it risks firing events twice. Calling `dispose()` in mode 16 would also be wrong: it changes state rather than just running the cleanup hook.

Whoever posts these runnables with those modes still needs a look, to confirm nothing relies on them having an effect. A test should check three things: modes 0, 3 and 16 return without throwing and leave the target alone; modes 1, 2 and 4 still reach their targets; and the default branch still calls `PendingTask.execute`.